The webview contacts flow no longer builds: the APIs it relies on have been renamed or reshaped. These are the permission granter, the friends adapter's base URL, the API router, and the friends manager's contacts upload. The flow should compile against the current APIs and behave as before. It should request both contacts permissions, fail on any denial with the denied list in the message, point the friends API at the remit service, and then upload contacts.

Today requestSendContacts calls permissionGranter.request with varargs and reads isAllGranted and deniedPermissions as properties. It sets the friends base URL through FriendsAdapter.setBaseUrl, with a URL built by the static ApiRouterFacade.buildUrl that takes fragment.apiRouterAccessor as its first argument. It then calls FriendsManager.sendContacts. The shared APIs have moved on. The granter now takes an array through requestPermissions, and the result exposes isAllGranted() and getDeniedPermissions() as functions. FriendsAdapter has a settable baseUrl. The accessor builds URLs itself. The upload is now named uploadContacts. The sibling webview file-chooser launcher is being moved to requestPermissions and isAllGranted() in the same way, so this is a consistent migration and not a local redesign.

I will keep the behaviour identical. Both READ_CONTACTS and WRITE_CONTACTS are requested together, and a partial grant still throws the same IllegalStateException text with the denied list. The base URL is still set before the upload starts, with the same "remit" and "friends" arguments. The apiroute2 import goes away. The argument order passed to uploadContacts stays as it is. I still need to check that the new signature matches it. A test should pin down three things: a partial denial triggers onFailure and never sets the URL; a full grant sets baseUrl to the accessor's remit/friends URL before uploadContacts is invoked; and the outcome still arrives through the listener.